On the add-contact screen, the "get verification code" button stays tappable during the countdown after a code is sent. Users can tap it again and trigger repeated send requests. The button should be unclickable while the countdown runs and usable again once it resets.

When the send request comes back with flag "1", the code shows a toast saying the code was sent and is valid for 15 minutes. It then calls sendDetailyMsg, which probably drives the countdown. The countdown update only changes the text of getcode: "N秒后重新获取" while counting, and back to "发送验证码" with countTime reset to 59 when time is true. Nothing blocks input, so the button keeps taking taps the whole time and each tap can fire another send.

I'll disable getcode on the success branch, right before the countdown starts. I'll re-enable it in the same branch that resets the text and countTime, so both happen together. Disabling it before the request instead would leave the button stuck whenever the request fails or returns another flag, since nothing would turn it back on. Doing it on success only keeps error paths retryable. A test should check three things. The button is disabled after a successful send. It is enabled again once the countdown resets. It stays enabled after a non-success flag.